Dialog answers in LogoutActivity and other screens are matched using bare numeric tags such as 37728. These are repeated between the place that shows a dialog and the place that handles the button press, and they are easy to mistype or collide. The same reference should give one readable name to every place that uses a tag.

Right now confirmLogout shows a non-cancelable notification whose window id is the literal 37728. handlePopupButtons recognises the logout answer only when userData equals that same literal. LostPasswordActivity also uses 37728 for its reset-result dialog. Other screens use 37737, 37696, 37705–37707, 37675, 37686 and 37729 the same way. Nothing ties a sender to its handler except the number matching. A typo would quietly send the answer to the superclass instead, and a reused number gives no clue what it means.

I'll replace each literal with a named constant in PC_Variables, for example REQ_CODE_GOTO_LOGIN here. The comments that cite the raw numbers get updated in the same pass. Logout and the lost-password reset result already share 37728, and both lead toward login, so they can share REQ_CODE_GOTO_LOGIN. Each constant keeps its old value, so behaviour should not change. That is the thing a test or review should pin down. Remaining literal tags in files not yet converted probably still need a look.